The bass and treble screen builds MCU commands (set bass, set treble, and the polling query), but it sends them through the provider's general control service. These MCU strings need to reach the device over its UART command channel, so the adjustments and status polling actually take effect.

Today BassTrebleActivity formats strings such as "MCU+PAS+B%02d&" and "MCU+PAS+T%02d&", logs them under "BASS_TREBLE", and hands them to getControlService().sendCommand() on the provider looked up by device.uuid. The periodic query does the same while a device is selected. These are raw MCU messages, so routing them through the control service is probably the wrong path. The provider offers a UART client for this kind of traffic, which I am assuming is being added or exposed in the other files that change alongside this one.

The fix is to switch all three call sites, bass, treble and the polling query, to getUartClient().sendCommand(), leaving the command text and the logging as they are. The device-null branch that stops polling stays the same. I still need to check that getUartClient() never returns null for a connected provider. A test should confirm that each slider change and each poll sends the exact formatted string over the UART client, and nothing over the control service.